The cancel-reason fetch for a booking sends the activity's vehicle type id where the service call expects the user id. The reasons that come back, and get stored, may not be the ones for this user and booking. The fetch should send the logged-in user's id instead.

CancelReasonTask reads `activity.getVehicleTypeId()` in its constructor. It passes that value as the first argument of `getCancelReasonList`, together with the booking's token type, authorization and booking id. I am treating that first parameter as the requester's user id, not a vehicle category, so the request currently names the wrong party. That probably explains cancel reasons that are missing or wrong for a booking. The fix is to keep a `userId` field instead, filled from `activity.getUserId()`, and pass it through. I am not mapping vehicle type to user inside the task, because the activity already knows who is logged in.

I still need to check that VehicleListActivity has a `getUserId()` that returns the profile's id, and what it returns when no id is set. Storing stays as it is: only a non-empty list is saved, and a failed save is printed and dropped. A test should check that the request carries the logged-in user's id and the booking id, and that the reasons the server returns end up stored.